The synthetic product presenter uses parameter names like `str` and `str2` that say nothing about the value they carry. One is the JSON request body passed to `userCompoundMetaProduct`, and the others are network error messages passed to `onNetError` callbacks. Readers have to trace call sites to understand them. The parameters should get descriptive names, with behaviour left exactly as it is.

`SyntheticProductPresenter.userCompoundMetaProduct` takes a string named `str` and passes it unchanged to `ManagerNet.userCompoundMetaProduct`. I treat it as the serialized JSON request, so `json` fits. The anonymous `RxSubscribe` subclasses override `onNetError` with the argument named `str2` in one place and `str` in another, and in both they just forward it to `getView().onNetError`. Two names for the same meaning, neither of them telling, is the whole problem. Renaming to `message` makes both callbacks read the same. The `str2` name in the inner class probably existed only to avoid shadowing the outer `str`, and that concern goes away once the outer parameter is `json`.

Parameter names are not part of a Java method's signature. Callers and the overridden `RxSubscribe.onNetError` contract are unaffected, and nothing else in this file needs to change. For consistency I apply the same renames in `SyntheticProductAppointPresenter`, which has the identical pattern. I also rename the `showDialog` parameters in `SyntheticProductAppointActivity` and `WithdrawBActivity` to title/message/left/right/type. No new test is needed beyond compiling and confirming that existing behaviour, such as error messages reaching the view, stays the same.